The launcher treats any saved user of the old sign-in as a user of the new home. It never checks whether anyone signed in through the account service. The wanted routing is this: an account-service user goes to HomeActivity, or to MainTabActivity when old mode is set. A user of the old sign-in only goes back to the main index. Nobody goes to the introduce page. Tests need a way to set up an account-service user to check this.

Today the launcher picks its target from bHaveUser and the old-mode setting. Without a user it goes to the introduce page. With one it goes to the tab home in old mode, otherwise to HomeActivity. The launcher is changing so that it first checks ActivityGuard's current user, which is the account service's sign-in, and sends an old-sign-in-only user to MAIN_INDEX_PAGE. The existing test helper, SavedUser, can only build the old kind of returning user: it copies the shipped files, writes ZLOGINUSER and opens the databases. So I need a second way to build a returning user, one that sets the account user the way the account service's sign-in does.

I'll add a static helper next to the existing one. It builds a UserRecord with a name and token and hands it to ActivityGuard.getInstance().setCurrentUser, then returns it so tests can compare against it. The class comment should name both kinds of returning user. Tests should cover four cases. An account user with old mode off ends up at HomeActivity. The same user with old mode on ends up at MainTabActivity. An old-sign-in-only user ends up at the main index. Nobody ends up at the introduce page. ActivityGuard is a singleton, so a test that sets the user should probably clear it afterwards so the state does not leak into other tests. That still needs a look.